BucketLayer has fallen out of step with the classes it uses and no longer matches their current member names. It calls the script context's old lookup method and the old truth-test on the value it gets back. It reads the player's frame counter under an old name. It also casts edges to ScanEdge to reach their top and bottom rows. The layer should build against the current APIs and behave exactly as before: the hand-cursor delay, the rebuild and load stamps, edge bucketing and per-line edge advancing all stay unchanged.

BucketLayer touches names from four outside classes. The cursor-delay method asks the context to look up Bundle.lookupKey (the "useHandCursor" string) in context.scope and tests the result with toBoolean(). Two places stamp the current frame from blaze3d.currentFrame: changeStamp when the surface is rebuilt, and paint.loadStamp. The edge code casts data and span to ScanEdge to read yTop and yBottom. These names probably no longer match what the context, value, player and edge classes now offer. The context now resolves a name, the value exposes booleanValue(), the player counter is frame, and the edge objects carry y0 and y2 themselves. I still need to confirm each of these against its class.

I will rename the calls and fields in place rather than add adapter methods elsewhere, because the logic around them is correct and only the names have drifted. I will drop the ScanEdge casts: if the edge type already has y0 and y2, the cast is noise, and it would fail if the walkers are no longer ScanEdges. The conditions stay exactly as they are. An edge is bucketed only when y0 <= targetRect.yMax and y2 > targetRect.yMin. Its row starts at y0, with clamping into the first or last bucket. A span advances when y2 > nextLine and is otherwise unlinked without moving previous.

Other code reading the old names, such as getExtent comparing stamps, probably needs the same rename; I will check. Tests should pin down three things. The delay is 12 only when mode is non-zero and the lookup is true, and 0 otherwise. Stamps equal blaze3d.frame after a rebuild. An edge starting above the region lands in the first bucket and one past the table lands in the last.